Several shared AppState fields have names that say nothing about what they hold. The map snapshot code, for example, crops around the screen centre using a field called nearbyUserIds. Give these fields names that match their contents, so readers stop misreading the code. Behaviour must not change.

The snapshot callback takes a 609x405 crop around the centre of the visible map. It uses AppState.nearbyUserIds[0] as the screen width, and AppState.nearbyUserIds[1], minus the status bar height and the top layout height, as the usable height. MapActivity fills that array from DeviceUtil.loadNearbyUserIds. So the array holds screen dimensions, not user ids, and anyone reading the crop maths is misled. The same problem shows up elsewhere in AppState. The service-account uid bounds are called minRefreshIntervalMs and maxRefreshIntervalMs. The uploaded head URL is stored in deviceId. The Bible volume, chapter and section ids live in platformId, channelId and genderFilter.

I am renaming the fields rather than adding comments at each use, because these names are read all over the project. In this file the change is only the field name, to screenSize. The offsets and sizes stay exactly as they are. Every reader and writer of each renamed field has to move in the same step, or the build breaks. The loader method keeps its misleading name for now and probably deserves a look later. Since nothing changes at runtime, the check is that the project compiles and that the map snapshot crop still lands on the same rectangle as before.